When the key store exports certificates to PEM files, the CA PEM file is only ever appended to. Each time the signer certificate is written again, the old CA certificates stay in that file and the chain repeats itself on every run. The file then holds stale or duplicate entries. The CA file should match the current signer's chain after each export. File streams and writers used when reading and writing certificates also leak whenever an exception occurs. They should always be closed.

Right now, once the signer certificate is found and writePemFile is set, the code opens a FileWriter on signerPemPath and wraps it in a JcaPEMWriter. The certificate is written through that writer and both are closed by hand. Every CA certificate after it goes into caPemPath through a FileWriter opened in append mode. The signer file is overwritten each time, but nothing ever clears the CA file. A second export therefore adds the whole chain again below the old one. The fix is to delete caPemPath right after writing the signer PEM. The appends that follow then build the file from nothing. I could instead open the first CA write in non-append mode. That needs a flag to track "first CA cert", and there are two separate CA write sites, one of them in a later loop guarded by engineEnabled. Deleting the file at the moment the signer is written is simpler and covers both sites. I ignore the return value of File.delete, since the file may not exist yet.

Every manual close here is skipped if writeObject or write throws. I am moving the .cer export, the PEM writes, the PKCS#11 certificate directory scan and the PKCS#12 load to try-with-resources. Closing the JcaPEMWriter closes the FileWriter inside it, so one resource is enough.

One edge case: if no signer is found in a run, the CA file is not reset and could still gain duplicates. I should check how that path behaves. A test should run the export twice and confirm the CA PEM file holds each CA certificate exactly once, and that the signer PEM holds only the signer.